WarTopVO and the other retrofit value objects mark their JSON keys with an annotation, c_2, imported from an unclear package, b.d.b.v. This hides how the fields map to the server's keys. The mapping should use Gson's standard serialized-name annotation, with every key string kept exactly as it is.

WarTopVO annotates vPcode, vName, war_RT and profileImgPath with c_2 and passes each the key string. Those strings are the real contract with the server. The annotation type itself has an unclear name, so anyone reading the class can't tell which library honors it. The VOs probably go through Gson, since the keys sit in an annotation of the same shape as Gson's. I'll switch the import to com.google.gson.annotations.SerializedName and change each usage. I'm not renaming fields or rewriting keys, because the key strings must stay byte-for-byte identical. That matters most for odd ones like war_RT, which in HitterPlayerSeasonInfoVO maps to a field called warRT. It also matters for the case-differing vplrbirth/vPlrBirth pair in PlayerInfoVO.

The same swap has to happen in every VO that imports c_2, including PlayerSimpleInfoVO, PlayerInfoVO, HitterPlayerSeasonInfoVO and the list wrappers. Otherwise those files won't compile once the old import is gone. I still need to check that the Gson dependency is on the classpath and that the Retrofit converter in use is Gson. Also, war_RT in WarTopVO stays a primitive double, so a missing key reads 0.0, and that doesn't change. A test should deserialize a sample WarTopVO JSON and check that each field, especially war_RT and profileImgPath, is filled from its exact key.